Logging and activity access in the Imp pages are scattered. Logger2 is imported from several packages, and handlers reach into ImpNaActivity through static helper functions that take the activity as an argument. Logging should come from one place, and the handlers should use the activity's own members. The goal is a codebase that is consistent and easier to follow.

BottomComponentScrollHandler logs the scroll direction and amount, then calls ImpNaActivity.getScrollViewOf(activity).smoothScrollBy. It scrolls by the truncated diff when isUp is true and by its negation otherwise. It imports Logger2 from log. Other files import it from logging, so the same logger lives under two package names. The static getScrollViewOf wrapper exists only to expose the activity's scroll view to outside classes.

I'm moving every Logger2 import to util.Logger2, and having handlers read activity.scrollView directly instead of going through the companion helper. The same pattern goes for payView, finishActivity, updateCourseId and jumpToPayResult. checkPayResult becomes pollPayResult, and a comment mentioning the old name needs updating. The scroll behaviour itself must not change: the same sign rule and Int truncation apply. So scrollView probably has to be made accessible on the activity, and the old static wrappers removed once no caller remains. A test should pin down that isUp with diff 30.9 scrolls by +30 and otherwise by -30.